The zone adapter still looks up its string resources through com.zalmevex.xsafesdk.ResourceIds. The rest of the SDK is moving to the generated com.zalmevex.xsafesdk.R class, including AppConstants.ZoneColor, which now reads its colours from there. The zone adapter should follow, so that resource lookups come from one source and zone titles still resolve to the same strings.

Today ZoneAdapter imports com.zalmevex.xsafesdk.ResourceIds. It picks the zone title from ResourceIds.string: purple_zone, orange_zone or green_zone when zoneData.color matches AppConstants.ZoneColor.PURPLE, ORANGE or GREEN, and blue_zone for anything else. It then passes that id to getString. AppConstants.ZoneColor itself now takes its colour ids from R.color, and the other adapters are switching to R as well. I should change this file's import to com.zalmevex.xsafesdk.R and point the four title references at R.string. I want the plain import rather than an alias like "R as CR", because the names here don't clash with anything.

The when branches and the fall-through to blue_zone stay as they are. Since ZoneColor values are now R.color ids, matching them against zoneData.color should still work, as long as ZoneData stores R.color ids too; that still needs checking. A few other files now import a bare "R.id" with no package. I'll probably need to check whether those compile. A test should confirm each of the three named colours gets its own title, and that an unlisted colour, including DEFAULT, gets the blue title.